Several section comments across the codebase carry stray prefixes like "engine:" and "writers:", and some carry issue-number tags such as "(issue 9)". These labels are inconsistent and will go stale. The comments should just describe their sections, so that reading the code doesn't depend on an internal grouping or ticket scheme.

In OccStats, the comment above getTravelDistanceStats begins with "engine:" and the one before the occupants' summary section begins with "writers:". OccAgent, ModelImport, Param and KB use the same prefixes. KB's separator banners also mention "(issue 9)" and "(issue 8: occupants)". The prefixes seem to record which subsystem uses a section, but they are applied unevenly; ModelImport, for example, still has a "scripting:" comment. They add noise without telling the reader more than the rest of the comment already does.

I'll remove just the prefixes and issue references and keep each comment's descriptive text, so the meaning stays the same. Rewriting the comments more broadly or reorganizing the sections is out of scope. The "scripting:" comment in ModelImport probably follows the same pattern and needs a look, but I'm leaving it alone here. This is comment-only, so behavior doesn't change and no test is needed. A clean compile is enough to confirm it.